Several hand-maintained Moshi JSON adapters in the data model packages (cart, timeslots, slot) import Moshi's internal helper class under the alias BindingBase. Nothing in Moshi or elsewhere is called that, so readers have to scroll up to learn that BindingBase.unexpectedNull, BindingBase.missingProperty and BindingBase.DEFAULT_CONSTRUCTOR_MARKER are really Moshi's Util. This makes the adapters harder to compare with Moshi's own code and its documentation, and the alias may be mistaken for a project class. Please have these adapters refer to the helper by its real name, with no change in parsing behaviour.

Right now each of these adapters opens with an import of com.squareup.moshi.internal.Util aliased to BindingBase. Every null check in fromJson goes through that alias. A JSON null for a required field throws BindingBase.unexpectedNull. A missing required property throws BindingBase.missingProperty once the object has been read. The reflective lookup of the synthetic defaults constructor passes BindingBase.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. In the cart item adapter this comes up many times: once per required field in the read loop, again in the direct-constructor branch taken when mask0 equals 0xFFFFBFFF, and a third time in the defaults-constructor branch, which repeats the required checks before calling newInstance.

The alias is not a bug, but it is the whole reason for this work. The name is unclear and points to nothing real, and it hides the fact that these calls depend on Moshi's internal API. Someone checking these adapters against Moshi's code or its docs has to make the translation in their head every time. I want the adapters to use Util directly.

There are two ways to do it. I could keep an alias and pick a better name, or I could qualify every call with the full package path. Both are worse. A new alias still sends readers to the import to find out what it means. Full qualification makes the already long throw expressions much harder to read. A plain import of Util with no alias is the least surprising choice and is what readers will expect. I should first check that nothing else in these files, such as a local or imported Util, would clash with the plain name. Nothing in the import lines I'm changing suggests a clash, but I'll confirm in each file.

This is purely a rename of the qualifier, so I must keep everything else exactly as it is. The jsonName and propertyName arguments stay the same, and so does the reader argument. The mask constants stay the same: 0xFFFFBFFF in the cart adapter, 0xfffffff1 and 0xfffffffb in the timeslot adapters. The order of the getDeclaredConstructor parameter types stays the same, and so does the trailing null passed for the marker. The comments stay as well, including the ones about fee being boxed and about absent lists staying null. I'll also leave the mixed tabs and spaces in the cart adapter alone, so the change stays easy to review.

The alias appears in more files than the cart adapter: the two TimeslotsRequest nested adapters, CreateSlotRequestJsonAdapter, and probably other handwritten adapters as well. I'll search the whole project for "as BindingBase" and for any remaining "BindingBase." use. If one file is missed, that file will still compile, because it keeps its own alias import. A leftover alias in some untouched file would be harmless, but it would leave the project inconsistent. I also want to check that no test or helper refers to BindingBase by name.

Behaviour does not change, so the main safeguard is that the code compiles. The existing adapter tests should still pin down the behaviour around the helper, or I'll add some if they're missing. A required field set to JSON null should produce the unexpectedNull error. An absent required field should produce the missingProperty error after the object is read. For the cart item, a payload without slotId should go through the defaults constructor, and one with slotId should take the direct branch. Both should give equal objects apart from slotId. That covers every call site that depends on the import.